In the user timeline screen, the filter setup depends on tweetui types whose names, `x` and `i_2`, say nothing about their role. A reader cannot tell from this code what is being built. The same types have already been given descriptive names elsewhere, and this screen should use those names so it reads consistently with the home and list timeline screens.

Today `UserTimelineFragment` builds an `x` from four nulls and wraps it in an `i_2`. That object is then used when the tweet UI adapter is set up. The local variables are named `actions` and `UI`. Neither the type names nor the variable names tell a reader what these objects are. The home timeline fragment does the same thing with `x` and `h_2`, and those are being renamed to `FilterValues` and `BasicTimelineFilter`. So `x` here is the same filter-values holder. `i_2` is probably its user-timeline counterpart, which I'll call `UserTimelineFilter`.

The fix is to rename the imports and constructor calls to the clearer names. I am keeping the arguments and the surrounding adapter-reuse logic exactly as they are, so behaviour does not change. I am also leaving the variable names alone to keep the change small, even though they mislead. The renamed classes have to exist under these names in the tweetui package, so every other file that imports `x` or `i_2` must be updated in the same change. A compile of the whole project, plus a check that the user timeline still loads and filters as before, covers it.